The image decoder that picks a decoder by format refers to image formats, the format checker and the platform decoder through unclear short names like c_2, b_2, d_2 and single-letter methods such as a and b. It also imports CloseableImage and related classes from bare packages such as image. This makes the dispatch impossible to read or review. The code should use the real Fresco types and method names: the named PNG, JPEG and GIF formats, the unknown-format constant, the format checker, and the platform decoder's JPEG and non-JPEG color-space decode methods. Decoding behaviour must not change.

Today DefaultImageDecoder works, but its references are opaque. In the format dispatcher it compares against com.facebook.imageformat.b_2.a, b_2.c and b_2.j, and it treats c_2.c as the "give up" value. The field and constructor parameter for the platform decoder are typed as com.facebook.imagepipeline.platform.d_2, and its methods are called as b(...) and a(...). When the format is missing, decode() re-detects it with com.facebook.imageformat.d_2.c(stream). Even the Javadoc and an inline comment have to talk about "c_2.c" and "d_2.c". A reader has to guess that a is PNG, c is JPEG and j is GIF. The branches do tell the reader a little: sampled decode, JPEG decode and animated decode.

The cause is naming, not logic. Those short names stand for the Fresco library types. Other files in the same package are moving the same way. The ImageDecoder interface, DecodeException, ProgressiveJpegConfig, DefaultProgressiveJpegConfig and JpegScanParser all switch to com.facebook.imagepipeline.image.* and com.facebook.common.* imports. So this class should import ImageFormat, DefaultImageFormats, ImageFormatChecker, PlatformDecoder and CloseableReference from their Fresco packages and use them by name. The CloseableImage, CloseableStaticBitmap, EncodedImage, ImmutableQualityInfo and QualityInfo imports follow too. The Postprocessor and DecodeOptions imports stay where they are.

I map each name from how it is used. The branch that calls decodeJpeg is DefaultImageFormats.JPEG, and decodeAnimated is GIF. The sampled branch is PNG. The constant that throws "unknown image format" and that triggers re-detection is ImageFormat.UNKNOWN. The stream-detection call becomes ImageFormatChecker.getImageFormat_WrapIOException. On the platform decoder, the five-argument call taking length is decodeJPEGFromEncodedImageWithColorSpace. The four-argument one is decodeFromEncodedImageWithColorSpace. The arguments stay the same: encodedImage, options.bitmapConfig, null, then length for JPEG, then options.colorSpace. I won't add wrappers or aliases. Keeping the old short names behind an adapter would only hide the types again, and the constructors' public signatures should say PlatformDecoder and Map<ImageFormat, ImageDecoder> plainly.

I also rewrite the comments so they name ImageFormat.UNKNOWN and describe detection "from the stream". That way the documentation no longer repeats meaningless tokens. Control flow stays identical. The override in options still wins. A null or UNKNOWN format is still detected and written back with setImageFormat before dispatch. The three-argument constructor still passes a null map. Any format other than PNG, JPEG, GIF or UNKNOWN still falls through to the unsampled path.

The equality checks use ==. That is only correct if DefaultImageFormats exposes singleton instances, as the old code's identity comparisons already assumed. So nothing changes there. I should confirm that the Fresco version on the classpath really has those two PlatformDecoder method names with this argument order. I also need to check that the callers which construct DefaultImageDecoder now pass a PlatformDecoder and an ImageFormat-keyed map. Those are probably in files I'm not touching here, but I need to look at them.

A test should pin down the dispatch. PNG goes to the sampled path, JPEG calls decodeJPEGFromEncodedImageWithColorSpace with the given length and color space, and GIF goes to the animated decoder. An image whose format is unset or UNKNOWN gets its detected format stored back on the image. When detection still yields UNKNOWN, decode throws DecodeException carrying the encoded image. A mapped custom decoder and an options override should each take precedence as before.